The gap-filling sentence view in CompletionView is hard to read because its locals have one-letter or cryptic names. The word array is `r`, the edit box is `e`, the cleaned answer is `s`, the user input is `uI`, and the correctness flag is `b`. Anyone tracing how a sentence becomes text views and gaps, or how answers are scored, has to keep decoding these names. Please give them descriptive names in the sentence-inflating code and the scoring code. The on-screen layout, the gap grouping and the scoring results must stay exactly as they are.

Two places in CompletionView carry the short names. The scoring loop works through sentence gaps and builds TpoWrite entries. `inflateUI` splits a sentence on single spaces, makes a TextView for each plain word, and makes an EditText with an underline for each gap. In scoring, a group with exactly one gap compares `correctAnswer` with `userInput` and stores the outcome in `b`. A larger group is compared with `StringArrayComparer.compare`, and each element of the result is also read into `b`. Either way, `b` decides `is_correct` (1 for right, 2 for wrong) and whether `rightAmount` goes up. In `inflateUI`, the split array is `r`, the punctuation-stripped answer is `s`, and the EditText is `e`.

Nothing is broken. The problem is readability. These names say nothing about their role, and `e` is especially confusing in Android code, where `e` usually means an exception. The block that uses `s` and `e` is long, with about twenty references spread across a switch on `matchInfo`. That makes it easy to lose track of which object is the answer text and which is the view.

I will rename the variables in place and leave the structure alone. I considered splitting `inflateUI` into helper methods, for example one that builds a gap view. That would change control flow, since `gapList` is reassigned inside the switch and `leafGapBeginFlag` carries state across loop iterations. It would also carry more risk than this task calls for.

The new names are `words` for the split tokens, `gapAnswer` for the cleaned answer, `gapEdit` for the EditText, `userInput` for the single gap's input, and `right` for the correctness flag. In the multi-gap branch I reuse `right` for the per-element result so both branches read the same. Each name is local to its own block, so reusing `right` causes no shadowing clash. I have to check that none of the new names collides with an existing field or local. `userInput` matches the GapInfo field it is read from, but it is accessed as `sentenceGaps.get(0).userInput`, so there is no ambiguity. `gapAnswer` must stay `final` if an inner class captures it.

Every use of each renamed variable has to be updated together. For `words`, that covers the loop bound, the empty-token check, the brace test, the TextView text, `forEdit`, and the lookahead `words[myNext]`. For `gapAnswer`, it covers `rightAnswer.add`, `setTag`, and every `GapInfo` constructor in the switch. For `gapEdit`, it covers the text size, id, IME options, single-line flag, length filter, gravity, tag, every `GapInfo` constructor in the switch, layout params, background, and the `addView` call. Any reference I miss will fail to compile, so the compiler will catch omissions. One Chinese comment names the array, and I will update it to say `words`. Nothing outside this file should depend on these local names.

No new test logic is needed, but existing behaviour should be pinned down. A test should feed a sentence such as "{take} off" and check that it produces one gap and one text view. It should check that "{a} {b} c" puts two gaps in one group, and that "end!" becomes the answer "end". On the scoring side, a test should check that TpoWrite entries get consecutive `section_number` values, that `is_correct` is 1 or 2, and that `rightAmount` matches the number of correct gaps in both the single-gap and multi-gap paths.